The shared holder that these login screens read their current status code from is named as if it only ever held error codes, but it is just a plain current-value holder. The name misleads readers and no longer fits how it is used. The holder is being renamed to a neutral one, and every screen that reads it needs to follow so the project still builds. The promotion screen, the one-tap login screen and its chrome client should behave exactly as before.

Throughout ShowPromotionViewActivity, several places read `ErrorCode.current.code` into a local: the null-`webView` guard before `finish()`, the `onJsAlert` handler, the point after the default HTML loads and before the display time is recorded, and the `CustomizeViewInfo` setup, including the fallback when the Intent yields none. None of these locals seems to be used afterwards. They are plain reads with no side effect I can see, so the only thing at stake is the name they refer to.

The holder is becoming `ValueHolder`, and its field changes from `code` to `value`, so every read becomes `ValueHolder.current.value`. I considered keeping `ErrorCode` as a thin alias that forwards to the new holder. That would only keep the misleading name around, so I am moving every caller over directly. I am not deleting the now-unused locals either. That is a separate cleanup, and doing it here would make this rename harder to review. The same rename reaches OneTapLoginViewActivity and OneTapLoginChromeClient. In OneTapLoginViewActivity the token reads also move from `sharedData.getIdToken()` to the `credential` field, so the empty-token fallback to OneTapLoginActivity checks the same value as before. Other readers of the old holder probably exist in files I am not editing right now, and a project-wide search for `ErrorCode.current` still needs doing.

Behaviour must not change. A test should check that the screen still calls `finish()` when `webView` is null, and that the "login" alert still launches login only once, guarded by `loginStarted`. It should also check that `login_promotion_dialog_display_time` is still written to the `YconnectAppLoginData` preferences. A clean build is itself the main check that no reference to the old name remains.